Generated view binding classes don't agree on how they look up child views. This one uses a `viewutil` finder while other bindings use a `viewlookup` variant. I want every binding, including the one for `adapter_hanzi_write`, to rely on one shared lookup helper so there is a single dependency to maintain.

Right now `HanziWriteItemBinding` imports `viewutil.ChildViewFinder` and calls `findChildView(id, rootView)` for `hanziWriteImageView` and `hanziWriteTextView`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings such as `ChaoPrivilegeItemBinding`, `TalkTopicCreateBinding` and `RegisterBinding` do the same thing through a `ChildViewFinder` class. Some of them import it from `viewutil` and others from `viewlookup`. Having two copies of one helper is the problem, so I'm moving all of them onto `app.util2.ViewBindings.findChildViewById(id, rootView)`, which keeps the same argument order.

In this file only the import and the two call sites change. The casts, the null checks and the `missingId` flow stay as they are. What I still need to look at is whether `findChildViewById` returns null for an absent id, like the old finder, and searches the same part of the view tree. If it doesn't, the `break missingId` path would behave differently. A test should inflate `adapter_hanzi_write` and confirm both views bind. It should also check that a layout missing one of the ids still takes the missing-id path instead of failing in some other way. Once every binding is migrated, the old finder classes can probably be removed.